The dp-to-pixel and screen-size helpers sit under a name that no longer fits what they do, and call sites reach them under the old one. Every dialog and view that sizes itself in dp should use the single display utility, so the code stays consistent and builds once the old name is gone.

In LostPassFragment the dialog width is the smaller of 340dp in pixels and 95% of the screen width, cast to int. The 340dp figure comes from DimenUtils.dpToPx. The same helper class is in use in the login and register dialogs, the update and comic dialogs, TouchModeView and ThemeAdapter. Some of them also call getScreenHeight, dp, toPx or dpToPxInt. These helpers are being brought under DisplayUtils. So here I only swap the import and the one call to DisplayUtils.dpToPx and keep the same argument. The min, the 0.95 factor, setCanceledOnTouchOutside and the WRAP_CONTENT layout all stay as they are. Leaving a DimenUtils shim would also build, but it would keep two names for one thing.

The other files need the same swap. UpdateDialog moves from toPx to dpToPx, and its scheduler import changes too. I should grep for any remaining DimenUtils references and check that DisplayUtils.dpToPx returns the same value the old method gave. A test should pin the width to the min of 340dp and 95% of the screen width on both narrow and wide screens.